Null checks on parcel arguments in TokenType go through a helper whose name (a_2.g) says nothing about its job, and other classes use the same helper. We want these checks to read as standard Kotlin-runtime parameter null checks, so the code is clear to maintain.

TokenType's CREATOR.createFromParcel and writeToParcel each start by passing their Parcel argument to a_2.g along with the parameter name. What that helper does is unclear from its name. It is probably a non-null parameter check, since the name string matches the argument. The same call sits at the top of RouteRepositoryViewModel's constructor, and a matching v6.a_2.g call sits at the top of constructors and callbacks elsewhere: view models, item decorations, listeners. So renaming it in this one file would leave the codebase inconsistent.

I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keep the name strings as they are, and swap the import. I won't write a local helper, because the Kotlin runtime already provides one that other readers will recognise. Behaviour should not change: the null check still comes first, and then name() is written or read through valueOf. Elsewhere, the nk.a_2 callbacks should become Function0 in the same pass. A test should check that a constant survives a parcel round trip, and that a null Parcel argument still throws.